The event handlers in the CCTV manager fragment pick out EventBus messages by bare integers: 16 for device detail results, 26 for AI detection results, and 27 for camera frames. Nobody can tell what these numbers mean, and if an id is renumbered in the shared event definitions the handlers drift silently. They should refer to the named event ids used across the app, and behaviour must stay exactly the same.

Today `CCTVManagerFragment` compares `event.getMessage_id()` against the literals 16, 26 and 27. The 16 branch casts the payload to `CmdResultEntity` and appends device info. The 26 branch casts it to `YoloDetector.DetectionInfo` and logs "AI_RESULT". The 27 branch treats it as a `byte[]` JPEG or PNG frame. Those casts depend entirely on the numbers matching what the senders post, yet nothing ties them together. The shared `EventType.BasicEvent` class is probably where these ids are defined, as `DEBUG_MESSAGE`, `AI_RESULT` and `AI_RESULT_CCTV`. I still need to check that their values really are 16, 26 and 27, so that nothing changes in behaviour.

I'll import `BasicEvent` and replace each literal with its constant. I'm leaving the if-chain alone rather than turning it into a switch. A switch would need compile-time constants, and the branches here are independent ifs, so keeping the structure avoids side effects. The same literal-to-constant swap also needs doing in the other fragments that handle event ids, for example `MachineStatusFragment`, `RvmTestFragment`, `UserDepositFragment`, `MachineClearingFragment` and `UserFinishFragment`. Where they post events with numbers such as 25 or 271, those become named constants too. A test only needs to confirm that each constant equals the old literal, and that posting an event with that id still reaches the same branch.